The home screen's collage, scrapbook and "my collages" buttons do nothing yet. Tapping collage or scrapbook should open the photo picker, where the user picks photos to send to the collage editor, either as a grid collage or as a free-form scrapbook. Tapping "my collages" should list the collages already saved. Until that works, none of the collage features can be reached from the app's main screen.

Right now MainActivity only does setup in onCreate: it sets AdConfig.sharedPrefs from the default preferences and increments the "counter" that sets AdConfig.rateCounter. It has no methods for the home buttons. The new PhotoPickerActivity reads the boolean "is_scrap_book" extra and defaults to false, and SavedCollageActivity lists the saved collages. So I need three public handlers that each take a View, probably wired through android:onClick in the home layout. That layout's button ids (btn_collage, btn_scrapbook and the saved one) still need checking so the names match. Adding plain handlers fits the activity better than setting up listeners in onCreate.

openCollage and openScrapbook both start PhotoPickerActivity, and only the extra differs. I set it to false explicitly for the collage case so the intent always states the mode. openSavedCollages starts SavedCollageActivity with no extras. Robolectric tests should tap each home button and check the next started activity's component and its is_scrap_book value. They should then follow the flow through the picker to the editor's intent.